When a user picks a different node while a VPN connection is live, the node list should record which connection the switch happened in. Today the VPN state machine exposes no way to identify the current connection, so that cannot be reported. The state machine also no longer builds against the updated logging, settings, ad, dialog, node-helper, request-model and VPN-service APIs. Under the new ad API, a connect gated behind a country ad must still go ahead when the ad is bypassed rather than shown. Otherwise the user can be left without a connection.

VpnFsm already keeps `connectStartTime`, the moment the current connection attempt began. It is private, so nothing outside the class can tell one connection from another. The node adapter now wants to call a status reporter with an identifier for the session, and only while `state.active` is true. The simplest identifier is that existing start time. I'll expose it as a read-only `sessionId` that returns `connectStartTime`. I won't add a separate counter or UUID, because that would mean a second value to keep in step with the connect and disconnect paths. The state machine already treats a timestamp as a ticket: `disconnectTime` is passed to `VpnServiceHelper.setEndTicket`, so a start-time ticket fits that pattern.

There are edge cases. Before any connection `connectStartTime` is 0, so the value means nothing when idle. The adapter guards on `state.active`, which keeps that case out. The reload branch of `toggleVpnSwitch` restarts timing on the running session. If that resets `connectStartTime`, which is probably the case but still needs a look, the identifier changes across a reload. That seems acceptable for "which session was this node picked in", but it is worth knowing.

Most of the remaining work is adapting to API changes made elsewhere. `Logger` moves to `logging.Logger` and `PropertyDelegate` to `delegate`. VpnSettings setters become properties, `isAdCheckerReady` and `vpnAvailableTimeMin`, and `isAppFirstStart` becomes `appFirstStart`. `NodeHelper.getInstance()` becomes `NodeHelper.instance`, and `currentNode` becomes `getCurrentNode()`. Several former properties are now functions: `isComplete()`, `isChromeOnTop()`, `getDeviceUuid()`. `state.isActive` becomes `state.active`. `prepareVpn` becomes `getSynchronousResult`. The toast helper's call becomes `showTipToast`. MessageDialog takes an `onConfirm` property and is shown with `showDialog`. `RequestActionVpnConnect` renames its fields, so each value has to go into the right slot. The IP goes to `ip`, the self-external country to `regionBefore`, the consume time to `connectTime`, the node uuid to `connectNode`, the locale country to `region`, the profile title to `locName`, and the same-day flag to `isNew`. The values themselves stay as they are.

The ad calls in `readyConnectVpn` need more than renaming. The rewarded and interstitial APIs now take a scene name, closed and failed callbacks, a reason, and a separate bypass callback. Before, `safeConnectLaunch()` ran only on dismiss or failure. If the helper bypasses an ad and I pass no bypass handler, neither of those fires and the connect never starts. So all three outcomes call `safeConnectLaunch()`. The interstitial branch still passes "country_reward" as its scene under the existing todo. I'll leave that as it is rather than guess.

The adapter side needs `getVpnFsm()` on the application, and a small reporter object that logs the session id. Other callers of the renamed NodeHelper and dialog APIs, such as MainActivity, need the same updates. I'll grep for any remaining uses of the old names across the project.

Tests should pin down three things. `sessionId` should equal the recorded connect start time after a connect begins. Each ad outcome, closed, failed to show and bypassed, should lead to exactly one `safeConnectLaunch`. The connect request should carry each value in its renamed field. A check that the adapter reports only while the state is active would also help.